The helper classes behind the edit-red-packet flow in MainViewModel carry misleading names. The start callback is named as if it ran on completion, the completion callback as if it handled errors, and the argument holder is called a "capture". Each name should say what the class actually does, so the flow chain reads correctly.

In the flow, `.onStart` calls `EditRedpacketCompletion().onDone()`, and `.onCompletion` calls `EditRedpacketCatchHandler().onError(it)`. Each name describes the wrong stage. Even their own KDoc comments disagree with them: one says "start" and the other says "end". `EditRedpacketCapture` only bundles the view model and the parameters of `editRedpacket` together with a copy of `editChoiceImgList`. So I rename it to `EditRedpacketArgs`, and the two empty hooks become `EditRedpacketStartHandler.onStarted` and `EditRedpacketCompletionHandler.onCompleted`. The start hook's comment should also say "starting" rather than "finishing".

This is naming only. The collector, the error handler and the response handler keep their logic and simply take `args` in place of `capture`. That covers clearing `linkUrls`, putting kept http links before newly uploaded ones, and handling the code-200 check. No test should notice anything. Building the project and running the existing edit flow is enough, as long as every reference is renamed.